The view models call library classes through short, unclear names such as `b(...)` on LiveData and `a()` on network observables. This hides what the calls do and makes the code hard to read and maintain. Calls should use the libraries' real, readable API names, and behaviour should stay the same.

In BaseViewModel, `observerUserEntity` pushes a found `UserEntity` into `mUserEntityLiveData` with `b(entity)`. The background profile lookup fetches a missing user with `Api.call().profile(...).a()`, which takes the first response synchronously. Nobody can tell from these names that they mean `setValue` and `blockingFirst`. The other view models in the project have the same problem and are being moved to `MutableLiveData`, `subscribeOn`/`observeOn`/`subscribe`, `Observer`/`Disposable`, and `MediaType.parse` in the same pass. This class should match them.

I am renaming only, not rewriting the flow. `setValue` keeps main-thread semantics. `observerUserEntity` probably runs on the main thread, so I am not switching to `postValue`, though that needs a check. `blockingFirst` keeps the lookup synchronous inside the existing try block, so an empty `response.data` still throws into the placeholder branch. This file's imports and field declarations probably need the same treatment. A test should confirm that a cached user still reaches observers and that a null profile response still produces the placeholder.